Several bottom-sheet dialogs set their window layout with raw numbers: gravity 80 and width and height -1. Readers need a comment to decode these. The code should say what it means through named platform constants instead, with no change in behaviour, so the layouts are easier to read and maintain.

In NavigationClickListener, the genres dialog gets its WindowManager.LayoutParams from the g0_2.c/fv_2.d helpers. Once h0_2.d has run, the code sets gravity to 80 and width and height to -1. A comment explains that 80 is BOTTOM and -1 is MATCH_PARENT. The same literal triple appears in many listeners and an adapter: download options, the stream choice sheets, cast quality, and the play button. I want each one to say this in the code itself, using Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. That means adding the android.view.Gravity and android.view.ViewGroup imports wherever they are missing.

I'm not pulling the triple into a shared helper. The surrounding helper calls have unclear names, and a pure rename keeps the change easy to review. The constants compile to the same values, so runtime behaviour does not change. The existing comments become redundant and could be trimmed later. A test, or a quick manual check, should confirm each sheet still anchors at the bottom and fills the window.